Several activities keep the cached application object in numbered fields such as app15, app16, app7, app5, app4 and app8. The numbers carry no meaning and differ from screen to screen. I want one clear, consistent field name across these activities so the code reads the same everywhere and is easier to maintain.

In DiscountOutTimeListActivity, the public field app15 holds the MyApplication cast from getActivity().getApplication(). It is read once to pull userInfo out of userStore. Sibling activities follow the same pattern with their own arbitrary numbers. In MyErrorListActivity, CourseNextTypeListActivity and ClassPlayerActivity, the field is also read again inside the request methods to refresh userInfo. SplashActivity exposes it through its static getApp helper. The numbered names suggest no ordering or meaning, so I am renaming every one of them to application. That name says what the field holds and matches across screens.

This is a pure rename, and the behaviour stays identical. Because the fields are public, I still need to search the project for any outside reference to app15 and the other numbered names. Inner classes or helpers such as SplashActivity.getApp are the likely places, and they must be updated together. A compile succeeding is the real check here. No new test is needed beyond confirming that each screen still loads userInfo as before.